The snooze event collector no longer matches the code it depends on. The schedule trigger types, the snooze error types, the product and localized-name models, and the snooze repository's suspending call now go by other names or are reached through accessors, so this collector no longer builds against them. It needs to build again and behave exactly as before: the same label for each snooze option, the localized network-error text for connectivity failures, the English product name with an "n/a" fallback, and the product reload sent before the repository call.

Right now the collector does three jobs. First, it sends a FetchProductsEvent through the one-arg function and then calls snoozeRepository.hide, returning COROUTINE_SUSPENDED if that call suspends. Second, it turns an error into a message: NetworkError gives R.string.network_error, CustomError gives its own message, and the pair is kept for retry. Third, it builds analytics and labels. It reads product.name and localizedEntity.en directly. It also branches with instanceof on AfterSpecificTime, NextBusinessDay, ChangeItMyself and PermanentUnavailable to pick a label string.

The failure comes from the types around it, not from this file's logic. The triggers are now SnoozeDisabled, NextDayTrigger and UnavailableTrigger, and the error class is NoInternetError. The product and localized-entity models now expose getName() and getEn() instead of open fields. The repository's method is probably load now. Other places are being moved to new model types in the same way, such as ActionDispatcher and PrintBridge moving to Currency, WeekDay and SupportedLocale, and reading through getters like getOrder() and getCurrency(). So this is one more consumer to bring in line.

I'll point the imports, instanceof checks and calls at the current names. I won't keep the old classes around as aliases or add adapter subclasses. That would leave two names for each concept, and an instanceof against an old type that is never created would quietly send every item down the fallback branch. I'll keep each label attached to its meaning: NextDayTrigger keeps next_business_day_label, SnoozeDisabled keeps change_it_myself_label, and UnavailableTrigger keeps permanent_unavailable. The resource names themselves stay as they are. I still need to check that hide and load really do the same job and are not two separate operations, and the nearby comment still says "hide" and needs a look.

Edge cases to keep. The product can be null, its name can be null, and the English string can be null. Each case must still fall back to "n/a", and the id must still be -1 when there is no product. The null checks carry over unchanged around the getter calls. The order of the if/else-if chain has to stay the same. Any error that is neither NoInternetError nor CustomError must still take the existing fallback branch. The reload must still go out before the repository call, so it is sent even when that call suspends.

A test should check each trigger type against its label resource. It should check that a NoInternetError gives the network_error string and a CustomError gives its own message. It should cover the three null cases for the product name, each giving "n/a". Finally, with a repository that suspends, it should confirm that FetchProductsEvent is still sent and that COROUTINE_SUSPENDED is returned.